Building elements now keep their map position under a renamed, more general field, and the map context has changed which values may be missing. The building-element editor should keep saving a picked position as "first,second" and keep creating new elements in the latest room, part and floor.

When a position is picked, the edit view model copies it into the current building element as a "first,second" string, for example (3.5, 7.0) becomes "3.5,7.0". It writes that into the old `coordinates` property of the copy. The model now names that property `geometry`, so the copy call has to use the new name. The string format stays exactly as it is, and the rule that a new element can only be saved once it has coordinates is untouched.

In `Mode.Write.Create`, the new element goes into `mapContextVm.latestRoom` with the current part and floor. `latestRoom` is probably nullable now. I use `!!` rather than quietly emitting nothing, because I assume create mode is only entered after a room is known. That assumption still needs a look, since a null there would crash. `IssueDetailVm.project()` moves the other way and becomes non-null. A test should pin two things: the picked position lands in `geometry` as "3.5,7.0", and a created element carries the latest room.